Several ViewPager page-change callbacks and helpers use meaningless parameter names such as arg0, arg1, i, v, i1, b and f. Readers can't tell at a glance what each value is. Give these parameters and locals descriptive names matching their meaning, with no behaviour change.

In MessageRadioGroupIndicator, the anonymous listener on underlineIndicator takes arg0, arg1 and arg2. onPageSelected passes arg0 straight to updateCheckedState. setRedPointVisible takes a boolean b that chooses between VISIBLE and the GONE branch. The same pattern probably comes from generated override stubs, and it repeats in other page listeners: TabDetailFragment's forwarding callbacks and position checks, DrawerActivity, VideoStorageHeaderIndicator, and the parallax local f in CircleDetailActivity.

I'll use the ViewPager.OnPageChangeListener vocabulary: position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. For setRedPointVisible the boolean becomes visible and the parallax value becomes offset. These are pure renames, so every use inside each body has to change with its parameter, including the forwarding calls and the position == 0 and position == 1 checks. A missed occurrence would fail to compile. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed beyond building and checking that tab selection and red-point toggling still behave as before.